The window registry exposes three pairs of aliases that all do the same thing: register/unregister, placeWindow/releaseWindow and lock/unlock. Each forwards to addWindow/removeWindow. Different windows use different pairs, which makes the code confusing. Every window should use one consistent way to register and deregister, and the redundant aliases should go away.

In WindowRegistry, register, placeWindow and lock each just call addWindow. Likewise unregister, releaseWindow and unlock each call removeWindow. Callers pick among them arbitrarily. NutritionDialog uses placeWindow in initialize() and releaseWindow in dispose(). RecipeFrame uses lock and unlock, and NutritionDialog2 uses register and unregister. Names like "lock" suggest behaviour that doesn't exist. I'm keeping addWindow/removeWindow because every alias already delegates to them, so they are the real operations. I'm deleting the six wrappers rather than deprecating them.

Once the wrappers are deleted, every caller must switch, or the build breaks. In NutritionDialog, initialize() should call addWindow with the recipe's display name. dispose() should keep calling super.dispose() first and then removeWindow. Other users of MainTabbedPane.uiLock probably still reference the old names, and I need to search the project for them. Behaviour doesn't change, so any test only needs to pin down one thing: opening a dialog adds it to the registry, and disposing it removes it.